The app still routes its JSON handling through the in-house qmyx.json wrapper, while the rest of the stack works with fastjson. The wallet settlement screen should use fastjson types directly, along with the other callers moving with it, so that everyone shares one JSON library. Its paging and empty-list behaviour must stay the same.

MyWalletJieSuanFragment loads unbalanced brokerage records through HttpApiClient. The Callback hands it a JsonObject, it reads the "list" array with getJsonArray, and it turns each entry into a MyWalletJieSuanBean with JsonUtil.parseObject. A null response or a missing "list" leaves dataList empty, and that counts as reaching the end. The Callback interface in app.http is probably switching its onSuccess parameter to fastjson's JSONObject, going by the other callbacks moving in step. If that holds, this override stops compiling until it matches. Keeping a local adapter back to the old type would only prolong the split, so I am swapping the imports to com.alibaba.fastjson.JSON and JSONObject instead.

The mapping is mechanical. JsonObject becomes JSONObject, getJsonArray becomes getJSONArray, and JsonUtil.parseObject becomes JSON.parseObject. The null checks on o and on temListArr stay the same, so the end-of-data handling for a null response or a missing array does not change. A test should feed in a response with a populated "list", one without the key, and a null object. It should then check how many beans are parsed and that the end-of-data path is still reached when nothing comes back.